The emotion picker keyboard is empty. When the picker opens, it only shows a placeholder toast that mentions KeyboardFolderManager.getAllKeyboardFolders, and no emotion groups are loaded. Users need the picker to show their saved emotions grouped into tabs (recent, starred, made), so they can choose one. It should also update after the saved emotions change, without being reopened.

Right now EmotionPickFragment.onCreate shows a debug toast where it should fill `folders`, `groupCount` and `emotionGroups`. initViewPager and initTabRecycler then work from whatever those fields hold. I will replace the toast with a loadFolders method. It asks EmotionLocalDataSource for its keyboard folders and builds one group per folder, in folder order. Each emotion becomes a LocalPickEmotionModel wrapping a File made from its local URI's path. I keep this in one method so that creating the fragment and refreshing it share the same code. The data source returns three folders: recent, star (folder 0), and made, which holds emotions outside the star folder.

The fragment already registers with EventBus in onCreate. So I will add a @Subscribe handler for Refresh that reloads the folders, rebuilds the tabs through refreshTabs, and calls notifyDataSetChanged on the pager adapter. There are edge cases. An emotion whose local URI is null would throw here, though the saved rows are probably all file URIs from addFileToFolder. Empty folders give zero-length groups, and the pager must cope with those. The Refresh event may also arrive off the main thread, which needs a check.

A test should confirm two things. Emotions saved through addFileToFolder should appear in the recent group and in the matching star or made group, with file paths that match. Posting Refresh should pick up emotions that were added afterwards.